When a batch INSERT or DELETE run through execNonQueryWithInsert or execNonQueryWithDelete fails partway, a DbException escapes and the database transaction is left open. Later database work then runs inside that dangling transaction and can behave oddly or lock up. Whatever happens during the batch, the transaction should always be closed, and a failed batch should roll back.

Both methods call beginTransaction on the database from getInstance(MyApplication.getInstance()).mDBUtils. They then loop over the SQL strings, running the ones that start with "INSERT" or "DELETE" through mDBUtils.execNonQuery, and after the loop they call setTransactionSuccessful and endTransaction. execNonQuery can throw DbException, and the method declares it. If one statement fails, control jumps out before endTransaction, so the transaction stays open on that connection. Any other unchecked exception from the loop has the same effect.

The usual Android pattern fixes this: wrap the loop and setTransactionSuccessful in a try block and put endTransaction in a finally block. On failure the transaction is never marked successful, so ending it rolls back, and the exception still reaches the caller. I could catch DbException and swallow it, but callers would then lose the error. Both methods get the same treatment. A test should feed in a list with one invalid INSERT, expect DbException, check that the earlier rows are not kept, and check that the database is no longer in a transaction.